The repository's suspend lambda for fetching a ping's sharing URL has an opaque, numbered name that says nothing about its role. It should be renamed to describe the API call it wraps, and the share-ping view model's use of it updated, so readers can follow the sharing flow.

Right now SharePingViewModelGetPingSharingUrlClosure builds its call by handing a PingRepositoryGetPingSharingUrlClosure2 instance, constructed from hashMap, to PingRepository.safeApiCall. That class is a suspend lambda returning Response<PingSharingUrlResponse>, and its doc says params are merged with common parameters on each invoke. The "Closure2" suffix is unclear and ties the name to how the class is shaped rather than to what it does. Because this class is the api-call piece of the sharing-url request, I am renaming it to PingRepositoryPingSharingUrlApiCall.

This is a pure rename. The constructor parameter, the function type and the body stay the same. In the view model only the import and the constructor call change. The when branches on data?.data, and the code that runs even when the call returns null, keep their behavior. Other references to the old name probably exist elsewhere and still need a search. Tests only need to compile against the new name. A check that the sharing-url response still reaches the view model would cover the change.